The right-hand menu on the main screen looks wrong when the user has fewer home menu entries than the divider count. Only one blank slot is added, so two entries become three instead of a full set. Blank slots also have no image. The menu should always fill out to the full count, and every slot should be safe to render.

Today, when UserData's VhomementList has RIGHT_MENU_DIVIDER_CNT-1 entries or fewer, the code appends exactly one blank HomeMenu. The check is an `if`, so with two entries the list becomes three, not four. The list is shared and outside the fragment, so the next view builds again from that partly filled list. The blank HomeMenu also carries no ImageView. Any later code that uses the entry's image probably gets a null, since real entries seem to get their images elsewhere.

I'll turn the `if` into a `while` so blanks are added until the size reaches RIGHT_MENU_DIVIDER_CNT. I'll also give each blank its own `new ImageView(getActivity())`. The list persists, so a later view finds it already full and adds nothing, which is fine. A test should start with two entries and expect four, each with a non-null image. It should then build a second view and check the size stays at four.